The static helpers on Audio51577 that the track-info code paths call have names that do not match what they do. resetPendingState only clears the pending item. refreshTrackInfoView only clears the info task. applyTrackInfo only zeroes the scroll offset. Anyone reading TrackInfoPostRunnable and its sibling callbacks is misled about what happens. The helpers should carry names that describe their actual effect, with no change in behaviour.

In TrackInfoPostRunnable.run, the helper calls read as if they reset some pending state, refresh a view and apply the info. Their doc comments and bodies say otherwise. One sets gettingInfoItem to null, one sets infoTask to null, and one sets trackInfoScrollY to 0. The misleading names hide what the sequence really does: remove dialog 3, drop the item and task references, fill in the fields, reset the scroll, then show dialog 2. I rename each helper after the single field it touches and keep every body as it is. That is less churn than inlining three one-line assignments at every call site.

The rename has to reach every caller, not just this file: InfoResultHandler, MetadataUpdateCallbackAlt and TaskCancelListener3 call the same helpers. Each call site keeps its current order, so the behaviour stays identical. The compiler catches any caller I miss. No new test is needed beyond the existing track-info flow, which should show dialog 2 with the scroll offset at zero and both references cleared.